In the seckill list of my deals, rows show stale state after scrolling. When an order's status is neither "0" nor "1", its row still shows the cancel or resubscribe button left over from whatever order last used that recycled view. When an order has no images, the old product picture stays on the row. Each row should show only its own order's state.

In Group_MyDealSeckillFAdapter's convert, the group_mydealSeckill_cancel TextView gets its text and background only when getStatus() is "0" or "1". Nothing else touches the view. BaseQuickAdapter recycles views, so a row bound for any other status keeps the button from its previous use. The image branch has the same problem: Glide loads into GroupmydealseckillImg only when the images string is present. With no images, the last loaded picture stays, and a pending request from the old binding may still land. The fix is to reset on every path. Both known statuses set the button VISIBLE. A final else sets it GONE so the row collapses rather than leaving a blank slot. When there are no images, Glide.with(mContext).clear cancels any request and empties the view. Clearing is better than loading a placeholder because none is defined here.

The same gap is probably in Group_MyDeal_AllFAdapter and the other adapters that only set text conditionally. Those need the same kind of else-branch reset. A test should bind a status-0 item and then an unknown-status item to one holder and check the button is GONE. It should also bind an imaged item and then an imageless one and check the image is cleared.